Tests that need one of the running app's classes, such as the localised-messages test, have to spell out the lookup through the emulator's class loader themselves, because the test helper only hands back static field values. The helper should give tests direct access to the app's classes, so they can call its methods as well as read its fields. Separately, starting the phone returns the disclaimer screen, which callers never use.

Today Phone has a helper, field(className, name), that loads a class through the loader of MIDletBridge.getCurrentMIDlet() and reads one static field. category(k) uses it to get Theme.categories. But MessagesTest needs to call static methods on MelleZa.Messages, and the comment there says Messages finds its bundle only through the emulator's class loader, so the test repeats the whole Class.forName call against that loader inline. Adding a second helper just for methods would still leave the loader logic in two places. I'd rather expose the one step everything shares: a helper that returns the Class from the emulator's loader. Callers then do getField or getMethod themselves. So field goes away, category reads categories through the new class helper, and MessagesTest drops its inline lookup in favour of it. Any other callers of field probably need the same rewrite, which still needs a look.

While here, start() returns the result of waitFor("DisclaimerForm"), but callers like MessagesTest ignore it, so I'll make it void. Anything that does use the return value still needs checking. MessagesTest will then pin down that the class from the helper resolves Messages and its bundle correctly.